The study screen's small state helpers have meaningless numbered names such as countryAtlasLambda149 and numericFiltersLambda15. This makes it hard to tell what each call site changes, for example which state the atlas tap handler writes. Give them names that say what they read or set, with no change in behaviour.

CountryAtlasTapHandler finds the country point nearest the tap. It maps each item's longitude and latitude onto the canvas size and takes the minimum distance. If that point is closer than 32dp, converted with the scope's density, it calls countryAtlasLambda149(country, nearest.first) to store the selected code. The code is fine. The name is the problem: it gives a numbered tag instead of saying that it sets the atlas country. Its siblings in the helper block, numericFiltersLambda*, converterLambda*, backupToolLambda* and recentToolLambda58, have the same problem.

I am renaming rather than inlining the state writes into lambdas. The helpers are already used from several places, and keeping them as named functions means each call site changes only in name. So countryAtlasLambda149 becomes setAtlasCountry. Its neighbours take matching names such as atlasCountry, setNumericMin and recentRevision. In RecentTool the local stats becomes revision, because it holds the revision state. The helper definitions and every caller in the other files have to move together, and then the build confirms nothing was missed. A test on the tap handler should still check that a tap within 32dp of a point selects that code. It should also check that a farther tap, or a list with no points, leaves the selection unchanged.